Several UI classes, including the styled spinner adapter, fail to compile because they refer to the style guide's colour constants through `StyleGuide$COLOR`, which does not resolve as the nested `COLOR` class of `StyleGuide`. These references should be fixed so the project builds again. The spinner text, arrow tint and dropdown rows should keep exactly the same colours as intended.

In this adapter, both `getView` and the dropdown-view override style a `TextView`. They set the typeface, a size of 13dp scaled by `StyledTextFormatter.scale`, and a body text colour. The closed view also clears its padding and draws a down-arrow tinted with the secondary text colour. Every colour reference uses `StyleGuide$COLOR`, and so does the import. That is not how Java source names a nested class, so the compiler looks for a top-level type of that literal name. The fix is to use the dotted form everywhere: the import becomes `com.dordanor.Views.StyleGuide.COLOR`, and each use becomes `StyleGuide.COLOR.TEXT_BODY` or `StyleGuide.COLOR.TEXT_SECONDARY`.

I am writing the qualified `StyleGuide.COLOR.X` at each use instead of relying on the bare `COLOR` import. That keeps each use easy to read, and it matches the other classes I am fixing: the purchase dialog, `FormLayout`, the date picker and `PersonEditView`. The same replacement has to happen in every file that uses the old form. I still need to confirm that `StyleGuide` itself resolves in each of those files. `FormLayout` also has a `StyleGuide$Style` reference, which needs a look of its own. The main check is that everything compiles. Beyond that, a quick check that the spinner's text colour and arrow tint match `TEXT_BODY` and `TEXT_SECONDARY` would confirm that nothing visible changed.